Across the view holders and custom views, findViewById results are still explicitly cast to ImageView, TextView and other view types. Those casts are now redundant, and they clutter the constructors and trigger lint warnings. We want them cleaned up everywhere without changing how any view behaves.

In RecommendationViewHolder's constructor, the image, type image and title fields are assigned by casting itemView.findViewById(ResourceIds.…) to ImageView or TextView. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. The fix is just to drop each cast and let inference do the work. Adding typed helper lookups would be more machinery than the problem needs. The two calls that only hide the description and date views already work without a cast and stay as they are.

The same cleanup applies to the sibling holders and custom views: ThemeProductViewHolder, HotSaleRankViewHolder, RecommendedProductViewHolder, PromotionItemView, ShopBannerView and others. Custom types such as FavoritePopBox and ProductImagePagerView infer the same way from their fields. Runtime behaviour is unchanged, since a type mismatch would still throw at assignment. No new test is needed beyond confirming that the build compiles and the existing layouts inflate.